In CriticalAnalysisPoints, getTaskByPoint stores the result of its exhaustive `when` in a local variable only to return it on the next line. I want it to return the `when` expression directly, so the mapping is easier to read and behaves exactly as it does now.

Right now getTaskByPoint evaluates a `when (this)` over the enum constants. It maps each one, such as PERMISSIONS_CHECK, DEPENDENCIES_CHECK, TAG_DATA_VALIDATION, HIERARCHY_CHECK and IMA_AD_TASK, to the matching task constructed with `params`. It assigns that to `val task: AnalyzeTask` and then returns `task`. The intermediate variable adds nothing. The declared return type of the function is already AnalyzeTask, so the explicit type on the local is redundant too.

I'm returning the `when` directly. That keeps it a block body with the doc comment intact, rather than switching to an expression body. The `when` has no else branch and stays exhaustive, so the doc comment's promise still holds: a new constant won't compile until it's mapped. The return type still unifies every branch to AnalyzeTask. Behaviour is unchanged, so existing tests that check each point maps to its task type should pass as they are. Other files in this change probably need a separate look.